Throughout the app, view lookups are written with explicit casts, such as `(TextView) v.findViewById(...)`. That includes the view holders in AnuncioAdapter, the other adapters and the activities. With the current compile SDK, `findViewById` is generic and infers the target type on its own, so the casts are redundant. They clutter the code, and lint flags them as warnings. The wanted result is every such lookup written without the cast, with behaviour unchanged and fewer warnings, so the code is easier to read and maintain.

In AnuncioAdapter, each of the three holders binds its fields in the constructor. Anuncio_SinImagenH binds title, price, details and the FrameLayout. Anuncio_ConImagenH binds the same text fields plus the ImageView and the "destacado" TextView. FooterH binds the ProgressBar. Every lookup casts the result of `findViewById` to the field's type. Since `findViewById` became `<T extends View> T`, the compiler infers T from the assignment target, so the cast adds nothing. Lint reports it as redundant. The same pattern appears in the activities and in the other adapters.

I'm dropping the casts rather than moving to view binding or similar. View binding would be a much larger change touching layouts and build config, while this is a mechanical cleanup. The one place that needs care is where the result is passed straight into a method instead of being assigned to a typed field, as with ActivarBoton and DesactivarBoton in ActAnuncio. There, T is inferred from the parameter type. That works as long as those methods take a single specific view type and are not overloaded. I should check that before removing those casts.

Runtime behaviour does not change. A wrong view type at a given id would still fail with a ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit cast. A null from a missing id stays null. This also assumes compileSdk is recent enough for the generic signature, which the build already has to satisfy. A compile plus a quick run of the list screens, including the footer progress item and the ad detail buttons, is enough. No new unit test is needed beyond confirming the build and the existing behaviour.